A view panel cannot be created reliably. Its tabs and side panel are not set up, so showing or hiding all of a view's parts breaks. The control area should be a plain tool bar. Views need to load and to toggle every part together.

The static initializer in ViewPanel walks a char array taken from an empty string literal with a do/while loop. The body runs once before the pos < chars.length check, so it reads chars[0] of an empty array. That throws while the class initializes, so ViewPanel cannot load at all. Turning it into a plain while loop with the same condition makes the empty case run zero times and leaves the non-empty behaviour alone.

The constructor probably leaves tabs and sidePanel null, so any call that toggles every part fails. I'll build a TabPanel with gap 0, no title and an empty ConfigNode, which should give an empty form, and a SidePanel(1, null). I'm retyping controlPanel from ControlPanel to a Toolbar that extends JToolBar. Other uses of controlPanel still need checking against the new type. MainView gets the same toolbar and side panel setup.

A test should build a ViewPanel, set visiblePanelCount to 2 and call setAllVisible(true). It should then check that panel 1 is visible, panel 2 is not, and the side panel is visible. It should also check that MainView.hideAll hides the toolbar and the side panel.